Searching plans by amount opens a modal "No Data found" dialog for every plan that does not match, so a single search can stack many dialogs over the list. Both plan lists should show only a brief, non-blocking notice, so searching stays usable.

Right now, when the filter loop over dataList finds a plan whose getRs() text, lowercased, does not contain the lowercased searchString, it calls MessageDialogFactory.create(context, "No Data found").show(). It does this in both branches, in PlanAdapter and again in PlanNEwAdapter. Each call builds and shows a new modal dialog that the user must dismiss, and it happens once per non-matching plan. I am switching both adapters to Toast.makeText(context, "No Data found", Toast.LENGTH_SHORT).show(). That keeps the same message and the same call sites but takes away the blocking dismiss. Matching plans still go into resultList as before. The imports change to match: the message.MessageDialogFactory import goes and android.widget.Toast comes in. Whether the factory is still used anywhere else needs a look.

This does not fix the per-plan repetition. Toasts can still queue up, one per non-matching plan. A cleaner follow-up is to show one notice only when resultList ends up empty. I also need to check which thread this loop runs on. If it runs inside a Filter's performFiltering, it is probably on a worker thread, and a Toast shown there can fail. A test should search for a string that matches nothing and confirm that no modal dialog appears. It should also check that the results for a matching string are unchanged.